On the ride confirmation screen, tapping the back control in the action bar doesn't just leave the screen. It also carries on into the booking-confirmation flow and can show a confirmation dialog. Going back should only close the screen and should never start or show a booking confirmation.

In ComfirmRide's onClick switch, the R.id.action_bar case calls onBackPressed() and then deliberately falls through into the R.id.btnConfirmBooking case, as its comment says. So a back tap runs the booking-confirmation code, which builds a local dialog. The user ends up seeing a booking dialog on a screen that is already closing. The fix is to end the action_bar case with a break so that only onBackPressed() runs. I'm not moving the back handling elsewhere or guarding the confirm code with a flag, because the fall-through is the whole bug. The confirm case itself can stay as it is.

For the test, I'm extending fareDetailsShowTheEstimate in ConfirmRideTest. It records AppRun.latestDialog() before the back click. After the click it asserts that the activity isFinishing() and uses assertSame to check that latestDialog() is still the same object, meaning no new dialog appeared. The existing fare-details check then runs on the same screen.